When a villager is badly hurt by a mob while standing on a high ledge, it should be able to jump down to get away and use its water-bucket clutch to land without fall damage. Today the clutch only catches a villager that is already falling. It plays no part in escaping an attack, so a wounded villager on high ground has no quick way out. The clutch tests also need to follow the shorter style the other server tests are moving to, and they must leave the world's day time and mob-griefing rule as they found them.

Right now the clutch test sets mob griefing through `L.getGameRules().set(GameRules.MOB_GRIEFING, ...)` directly. It wraps `until(...)` in `assertTrue` to wait for a landing. It checks the operator prompt by casting the last received message to `TranslatableContents` and reading its key. The other server tests are switching to shared helpers: `griefing(...)`, `time(...)`, `said(...)`, and a `waitFor` that fails on its own. I want this class to match. That lets `landed` return nothing and just call `waitFor(60, ...)`, and every `assertTrue(landed(...))` shrinks to a plain call. `said(op, "mca.clutch.permission")` reads better than the cast, and it does not depend on the prompt being the very last message. In the operator test I also drop the second, non-op player and its expected refusal, so the test stays on the griefing-off decision. Whether that refusal is checked anywhere else still needs a look.

The new behaviour I need to pin down is a villager leaping off a ledge after a heavy hit. The world for it is a flat area at x 6660 with stone laid at y 69 from x 6657 to 6660 and z -1 to 1. A farmer stands on that ledge and a zombie stands at the far end. I give the zombie no AI so it cannot chase or keep attacking, and I discard it once the villager commits to the escape. The villager starts at 20 health and I deal 16 mob-attack damage from that zombie, which leaves 4 health. After the hit, `WaterBucketClutch.active(person)` has to become true within 10 ticks. Then the villager lands, and its health must still be exactly 4. That exact number is the point of the test: any fall damage at all would show up. A looser check like "health above zero" would hide a half-working clutch.

Some details matter here. I set the day time to 1000 first, so the farmer's daytime behaviour is predictable and time of day does not decide the outcome. I then tick twice before the hit so the spawned entities are settled. Because this test changes the time, the class now stores the starting day time in an instance field and restores it in `@AfterEach`. JUnit makes a new instance for each test, so each test captures its own start time. The cleanup also puts mob griefing back to true through the helper, since the operator test turns it off.

`faller` does not touch any instance state, so it can become static like `landed`. Other tests follow the same pattern: a shared `time(...)` that returns the previous value, and `griefing(...)` used with restoring in `@AfterEach` instead of `try/finally`. The production side still has to act on it. Something has to see the heavy hit while the villager is on a ledge, trigger the jump, and mark the clutch as active so the test can watch it. That code lives outside this test class.

Tests that must keep passing: the plain bucket landing, where health stays 20 and the water is picked back up; and the griefing-off flow, where the villager is hurt first, the operator gets the permission prompt, and after `/mca clutch yes` the next drop lands with no damage.